The sign-in error handling has fallen out of step with the APIs it calls. It reads the auth error code through a property and passes the retry action to ShowError under the name `retry`, so it no longer matches. Bring it back in line so the too-many-attempts message and the network retry keep working.

In the error branch of EvledexSignInViewModel's email login, an AuthenticationException maps to a message id. Invalid credentials give error_invalidUserPassword. The exact code "too_many_attempts" gives error_tooManyAttempts, and anything else gives common_errorMessage. A cause of UnknownHostException sends ShowError with a lambda that reruns onLoginWithEmailClicked. The code is read as the Kotlin property `it.code`, and the retry is passed as the named argument `retry`. The other view models now call `getCode()` on the exception and pass the retry as `retryCallback`, so this one has to be aligned with them. Because the argument is named, this is not a compatible rename: `retry` must become `retryCallback` or the call will not resolve.

The mapping and its ordering stay as they are. isInvalidCredentials is still checked first, and the network check still looks only at the wrapped cause. A test should pin three cases. A "too_many_attempts" code still yields error_tooManyAttempts. An unrelated code falls back to common_errorMessage. An UnknownHostException cause produces a ShowError whose retry reruns the login.